TaggedWrapper, the multi-purpose adapter, still claims to be a menu.TaskRecord even though that role should no longer live on it. The class should stop implementing that interface. Its other roles should keep working unchanged, and callers that need a task record should go elsewhere.

TaggedWrapper implements a long list of interfaces, and its kind field picks which role the wrapped value plays. One of those interfaces is TaskRecord from the menu package. I want to drop that role, so I remove TaskRecord from the implements clause and delete its import. The other interfaces stay: ValueStore, zzr, CancelListener, ValueSource, ContentInfoSource, DocumentIndex, MenuCallback, InstallCallback, InsetsListener, t_2 and Continuation. I remove the whole interface rather than stubbing its methods, because a half-implemented role on a multi-role adapter only invites misuse.

This is not local, though. Any method bodies that exist only to satisfy TaskRecord probably become dead code. Any kind branch serving them needs a look, and that has to be decided before removing or keeping them. Call sites that cast a TaggedWrapper to TaskRecord, or pass one where a TaskRecord is expected, must move to a different implementation, and those live in other files. Compilation is the first check. After that, a test should confirm the remaining roles, especially MenuCallback, still behave the same for their kind values.